The main sample GUI panel is harder to read than it should be. It has casts that add nothing, an import that no longer seems needed, one-letter local names in the logic that decides whether the sign and send buttons are enabled, and a border field whose name says "raised bevel" although it holds an etched border. I want this tidied so the code says what it does and compiles without redundant-cast or unused-import warnings. Behaviour must not change: the buttons enable exactly as before, the config icon still gets its hover border, and table refresh still works.

The panel does three things worth a second look. `notifyRecordChangeEvent` casts `tableModel` to `AbstractTableModel` before calling `fireTableDataChanged`. The button-state loop casts each element of `records` to `SignableAndEncryptableRecord`. The token-only check wraps an already-cast expression in an extra pair of parentheses. If `tableModel` is declared as an `AbstractTableModel` or a subclass, and `records` as an array of `SignableAndEncryptableRecord`, which both probably are, these casts are no-ops the compiler flags as redundant. I still need to confirm both declarations before dropping the casts. If either is typed more loosely, removing the cast would break the build rather than clean it.

Once the table model cast is gone, `javax.swing.table.AbstractTableModel` probably has no other use in the file, so the import can go. I'll search the file for any other reference before deleting it. `TableModel` and `TableColumn` stay imported, since other code may still use them.

In the loop, `b` and `c` hold `rec.isSigned()` and `rec.isSended()`. The comments explain them in Portuguese, but the names explain nothing. Renaming them to `signed` and `sent` makes the branch read naturally: if not signed, enable signing; otherwise, if not sent, enable sending. I'm keeping the `if`/`else if` structure exactly as it is. A record that is both signed and sent still enables neither button, as the comment above the loop says. Restructuring the condition is tempting, but it risks changing that edge case and isn't the goal here.

In `ConfigButtonListener`, the field `raisedBevelBorder` is assigned `BorderFactory.createEtchedBorder()`. The name is simply wrong. I could switch the factory call to a raised bevel so the name becomes true, but that would change what users see when they hover over the config label. Renaming the field to `etchedBorder` keeps the appearance and fixes the name. The field is private to the nested class, so only its constructor and `mouseEntered` need updating. `emptyBorder` and the icon fields stay untouched.

None of this should change behaviour, so a test should pin down the existing behaviour rather than anything new. For the enabling logic, the cases are: a checked unsigned record enables signing; a checked signed but unsent record enables sending; a checked record that is both signed and sent enables neither; and unchecked records are ignored. A check that `notifyRecordChangeEvent` still notifies table listeners would cover the cast removal. Beyond that, a clean compile with no redundant-cast or unused-import warnings for this file is the main confirmation.